The slot wrapper's surface content can keep showing stale data. When the slot id, slot state, content or modifier changes, the body inside the surface may not pick up the new values. Surface content should always reflect the current captured values after recomposition, like the other surfaces across the app.

Inside `ComposableSlotWrapper`, when the composer decides to execute, it builds a full-size, padded, backgrounded `SurfaceKt2.Surface`. It passes the body as `RememberUtils.rememberHolderNoKey(1107522683, composer, new ComposableSlotContent(...))`. That helper probably remembers the first `ComposableSlotContent` instance it gets under the fixed key and keeps returning it. If so, later recompositions with a different `slotId`, `slotState`, `content` or `modifier` never reach the surface body. I could keep the helper and add keys to it, but that would discard and rebuild the lambda, changing its identity. Compose's own `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` keeps one stable instance under the same key and swaps in the new block on each pass. With tracking set to true, readers of that lambda recompose when the block changes.

I keep the key 1107522683 and the Surface's trailing arguments (12582912, 126) unchanged. The same swap is needed at every other call site that hands `rememberHolderNoKey` a content lambda: the scaffold, pre-home, themed-content, bundle, section, card and favorites composables. The helper itself may then have no callers; that still needs a look. A test should recompose the wrapper with a changed slot state or content. It should assert that the surface renders the new value and that the lambda instance stays the same across recompositions.